When the screen for downloading a vision board as polaroids is recreated, for example after a rotation or after the process is restored, a second polaroids download fragment gets stacked in place of the one the system already restored. Any state or work in progress in that fragment is lost. The screen should keep its existing fragment across recreation and create a fresh one only on first launch.

Right now onCreate in DownloadVisionBoardAsPolaroidsActivity reads visionBoardId from the intent and, if it is present and not -1, always builds a new PolaroidsDownloadFragment with that id in its arguments. It then replaces whatever is in R.id.fragment_container and commits. On recreation the FragmentManager has already restored the previous fragment from the saved state, so this replace throws it away and puts in a blank one. Any progress or UI state the fragment held is lost, and the fragment probably redoes its setup work.

The fix is the usual guard: only run the transaction when the saved-state bundle passed to onCreate is null. I keep the id check outside the guard so a missing id still falls through to the silent finish path, and a valid id still returns early in both cases. I prefer this to looking up an existing fragment with findFragmentById, because the saved-state check is simpler and the restored fragment keeps its own arguments, so the id survives. Nothing else needs to change. A test should recreate the activity with a valid id and assert that the same fragment instance, with its arguments intact, is still in the container. It should also check that a first launch adds exactly one fragment.